The measurement fragments each talk to the hosting measure activity through a different vocabulary. The blood oxygen input screen asks for getMeasureConfig, getMeasureAccount, showMeasureResult and getCurrentAccount. Neighbouring ECG and temperature screens use yet other names for the same things: the measured person, the shared settings holder, showing the result, and returning to measurement. The activity's surface has now been unified. This screen should follow it so it builds again and reads like its siblings. Behaviour must not change: supplement mode, the title, the result display and saving should all work exactly as before.

Today the blood oxygen input fragment reaches into the activity in several places. It reads the "key_current_supplement" flag from getMeasureConfig() in three spots: when deciding whether to show the start-measure entry and hint, when choosing the action bar title, and in onMeasureStart. For the title outside supplement mode it uses getMeasureConfig().getMeasureAccount() and falls back to an empty string when that is null. When the user confirms input, it hands a Bundle with "oxygen", "rate" and "measureTime" to showMeasureResult. On the direct save path it passes getCurrentAccount() to controller.saveMeasure.

The need comes from the activity side. The activity's accessors are being renamed to one shared set, and callers in other fragments are moving with them. ECG now uses getContactPerson and showResult. The temperature connect screen uses getMeasureProxy().getValue, putValue and getContactPerson. The temperature input screen uses showResult. So this fragment's old calls no longer resolve. The fix is to point each call at its new name: getMeasureProxy() for the config holder, getContactPerson() for the measured account, showResult(Bundle) for the result handoff, and getAccount() for saving.

I could add forwarding aliases on the activity so this file keeps compiling untouched. That would keep two vocabularies alive, which is the confusion the rename is meant to remove, so I update the call sites instead. I keep the logic around each call exactly as it is. The null check on the contact person stays, so a missing contact still gives a blank title. The supplement flag keeps its default of false. onMeasureStart still finishes the activity in supplement mode and otherwise calls startMeasure(null). The visibility of the start-measure layout still drives which save path onClick takes, as the existing comment says, so that dependency is left alone.

Some things still need a look. I need to confirm that getMeasureProxy().getValue has the same key-and-default boolean signature the old config object had. I also need to confirm that showResult accepts a Bundle here, since ECG passes a fragment to its own showResult, so overloads or separate activity types are likely. And I need to check that getAccount returns the same account type saveMeasure expects. Other measure fragments not yet touched probably need the same sweep.

A test should pin down four things. With "key_current_supplement" true, the start-measure entry and hint are visible and the title is the generic measure title. With it false and no contact person, the title is empty rather than crashing. Confirming input delivers a Bundle carrying "oxygen", "rate" and "measureTime" in milliseconds. The save path passes the activity's account along with a record whose abnormal state is already set.